Composable restart lambdas like ButtonFieldNoActionLambda refer to their Compose and Kotlin runtime types only through short, unclear names such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. This makes them hard to read and check against the Compose runtime. They should use the real, readable library types, with the same behaviour.

ButtonFieldNoActionLambda implements el.p_2 and takes two arguments. It casts the first to c1.k_2, reads the second Integer and throws it away, passes this.changed | 1 through bm.a_2.n, calls ButtonFieldKt.a with the stored state and appearance, and returns qk.f0_2.a. Judging by how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas already in this batch map them the same way. I will use fully qualified names here, not imports, to match the style of those files. The nk.a_2 type of the state field is a different matter and stays as it is.

Behaviour must not change. The mask must still be this.changed | 1, not a constant 1 like the no-state lambdas use. The same casts must stay so that a wrong argument type still throws ClassCastException. Every other file that implements el.p_2 or calls bm.a_2.n needs the same update, and callers that expect the old interface still need a look. A test should invoke the lambda with a Composer and an Integer. It should check that the call is forwarded with the updated flags and that Unit is returned.